The comment screen is broken in two ways. Its view fields are annotated for binding but carry no view ids, so the screen has nothing to bind its buttons, edit field and lists to. Picking an item from the keyboard popup also always goes through the same download path, whether the item is a sticker or an articon. Articons should be posted as an articon reply, after the usual eligibility check. Stickers should keep their current handling. The keyboard should close whenever a selection is made. The reply screen has the same binding gap and needs the same fix.

Right now every `@BindView` in `CommentActivity` is bare, with no resource id. That covers `articonButton`, `boostButton`, `commentEditLayout`, `editText`, `header`, `mSwipeRefreshLayout`, `mainCoverLayout`, `myStarCountView`, `progressBar`, `recyclerView`, `rootViewLayout`, `sendButton` and `videoLayout`. Without ids the binder cannot look up the views, so the activity has no reliable handle on the controls it uses everywhere. `CommentReplyActivity` has the same problem. It also declares `sendButton`, `articonButton` and `boostButton` on one line under a single annotation, which cannot carry three different ids.

The fix is to give each field its own id: `R.id.articon_button`, `R.id.boost_button`, `R.id.comment_edit_layout`, `R.id.edit_text`, `R.id.header`, `R.id.swipelayout`, `R.id.main_cover_layout`, `R.id.my_star_count`, `R.id.progressBar`, `R.id.recyclerview`, `R.id.root_view_layout`, `R.id.send_button` and `R.id.video_layout`. In the reply activity I split the shared declaration into three fields so each gets its own id. Each activity then needs a matching `_ViewBinding` class that assigns every field in the constructor and nulls it in `unbind()`. The field names and types there have to match the activity exactly. `FanFeedHolder` has the same bare annotations and gets ids the same way. Other holders probably need a look too.

The keyboard popup's `onShow` currently calls `downloadArticon(s)` for every selection. I want one step that always runs, plus two branches. `hideKeyboard()` runs first, so the keyboard closes even when nothing ends up being sent. A selection that matches `StickerManager.getDefaultFolder()` counts as a sticker and keeps going through `downloadArticon`. Anything else goes through `ArticonManager.getInstance().canUseArticon(...)`, which receives `editText`, `articonButton` and `sendButton`. If that returns true, the selection is posted via `postComment(post.notzzId, s, ReplyType.Articon)`. I want articon eligibility to stay inside that manager rather than duplicating checks in the activity.

For the sticker test I compile the folder string with `Pattern.compile` and use `find()` on the file name. That means a match anywhere in the name counts, and the folder string is read as a regex, not a literal. If the folder name ever contains regex metacharacters, the match could behave unexpectedly. A plain `contains` would avoid that, so it's worth confirming what that folder string actually looks like. There is also a behaviour change to keep in mind. When `canUseArticon` says no, nothing is posted, but the keyboard has already been hidden.

The text-send path in both activities now calls `F2FUtil.getInstance().composeComment(text)` instead of `parseMentions`. The surrounding handling stays as it is: mentions remain null when `"msg"` is null, and the comment is then posted without them. I still need to confirm that `composeComment` returns a `JSONObject` with the same `"msg"` key semantics. Separately, the reply activity's focus handler switches `toggleSoftInput` from `SHOW_EXPLICIT` to `SHOW_FORCED`.

Tests should check that after binding, each field is non-null and refers to the view with the expected id, and that `unbind()` nulls every field. A second call to `unbind()` should throw `IllegalStateException`. For the popup, there are three cases. A name matching the sticker folder should reach `downloadArticon` and never call `postComment`. A non-matching name where `canUseArticon` returns true should post exactly one comment with `ReplyType.Articon`. When it returns false, nothing should be posted. In all three cases `hideKeyboard` should be called.